The device-type selection screen still calls helper names that the shared services no longer provide. These are the adapter setter, the message popup and the global current-model field. So the screen no longer builds against them. It should use the current names so that choosing a device model and continuing to page 4 keeps working.

Right now the screen fills typeAdapter through setItems. When Submit is pressed without a choice, it warns with UiEnvService.showMessage(this, "请选择一款设备", ""). When a model is chosen, it writes it to AppEnvService.currentDeviceModel before calling startPage(4, null) and finishing. The shared services have been renamed across the project. SelectDeviceNoActivity now sets AppEnvService.deviceModel, and the other activities now call showToast. So this screen needs the same names: setList on the adapter, showToast with the text alone (the unused empty third argument goes), and deviceModel for the published selection.

I'm keeping the flow as it is. The model is published first, then page 4 opens, then this page closes so Back doesn't come back here. The adapter's setList probably replaces the list the same way setItems did, but I should check that before relying on it. A test should pin three things. Submit with no choice shows the toast and stays on the page. Submit after a choice leaves AppEnvService.deviceModel equal to that model. Page 4 then opens and this page finishes.